In NegativeFilterActivity, the StateLayout that shows the empty state for the goods list is a field named stateLayout2. The name says nothing about its purpose and reads as though a first state layout exists somewhere. Anyone reading the type-selection or refresh code has to trace it back to the findViewById call on R.id.mState to learn that it belongs to the goods RecyclerView. I'd like the field renamed so it clearly says it is the goods list's state view. This is part of a wider cleanup of unclear identifier names across the app. Behaviour should not change.

The activity keeps a public StateLayout field, stateLayout2, bound in the view-setup method with findViewById(R.id.mState). It is used in two places, and both follow the same pattern. When the selected NegativeTypeItem's list is empty, and again after the adapters are refreshed when goodsItems is empty, the code makes the state layout visible, hides goodsRecyclerView and calls showEmpty with the search placeholder drawable and R.string.no_data. Otherwise it hides the state layout and shows the recycler. So the field only ever works as the empty-state companion of goodsRecyclerView, and the trailing "2" hides that.

I'll rename it goodsStateLayout. That lines it up with its neighbours goodsRecyclerView, goodsAdapter and goodsItems, and it beats something generic like emptyView because the layout belongs to the goods pane, not the type pane. I'll leave the layout id mState alone. Renaming it would spread into XML and possibly other screens, and that's a separate job. The comment above the empty branch, which says goodsItems keeps the previous type's items and only visibility changes, still holds and needs no edit.

Since the field is public, I need to search the project for any outside references to stateLayout2 before renaming. A stray one would break compilation rather than slip through silently. The same cleanup covers other files, such as the onViewTap parameters becoming x and y and launchRegister's arguments getting real names, and all of it is rename-only. No new behaviour needs testing. A check that switching to a type with an empty list still shows the no-data state and hides the goods list, and that a non-empty type hides it again, confirms nothing moved.